The MIDI event description code still calls the byte-array helpers under their old names. Those helpers are being renamed across the project to say that they take int arrays. The meta event dump and the track-name text should use the current helpers, so that the event description builds and reads the same way as before.

For a meta event (eventType 0xFF), the description string appends metaEventType, metaEventLength and a dump of metaEventData made by FileUtils.arrayToStringWithBreaks. For a track name (metaEventType 0x03), it appends the metaTypeName label and the data joined by FileUtils.joinIntsTrimZeros. Elsewhere the same helpers are being renamed: MidiPlayer2 now reads the tempo with FileUtils.intsToLong instead of bytesToLong, and FileUtils now extends FileUtils2. This method has to follow along. I point the dump at intsToHexWithBreaks and the track name at joinInts, and I leave the time-signature and tempo branches alone.

The rename only holds up if the new helpers behave like the old ones. I still need to check two things. First, whether intsToHexWithBreaks prints hex where the old dump may have printed something else. Second, whether joinInts still drops zero padding the way joinIntsTrimZeros did, because padded track names would otherwise change in the output. A test should build a 0x03 event with trailing zeros and a 0xFF event with known bytes, and check the exact description text.